Thread lists can't load their next page through the usual use-case layer today. Loading a page should apply the list's criteria to the feed request, fetch that page into the store, and report whether more pages may follow. That way paginated thread screens can be built like the app's other features, with dependencies supplied from the central provider.

Right now the provider class hands out thread-list use cases like UnhidePinnedThreadUseCase, and each one wraps ThreadListRepository. Nothing wires up paging, though. The repository only knows pin, hide and bookmark-style operations, so I am giving ThreadListRepository a getThreadList that takes a FeedRequest and PagingParameters and returns Result<Boolean, Failure>. I am also adding a ThreadListFilter use case over PagingParametersWrapper<FeedRequest>. The request has to pass through CriteriaPreprocessor before it reaches the repository. I keep that step in the use case rather than the repository so the repository stays a plain data source.

In AppProviders I add a static createThreadListFilter. It follows the existing factory pattern: Intrinsics.checkNotNullParameter on each argument, then construction of the implementation. I import the new types alongside the other app.thread.list imports. Every ThreadListRepository implementation, including test fakes like the one in ThreadBookmarkUseCaseTest, now has to implement getThreadList. The real repository probably needs a look as well. A test should confirm that the repository receives the preprocessed request together with the unchanged paging parameters, and that the Boolean or Failure it returns comes back untouched.